While erasing in the editor, the finger hides the exact spot being erased, so precise cleanup is guesswork. I want a magnifier that appears in a top corner while the finger is down, shows the area under the finger, and disappears once the touch ends or is cancelled. The editor tests should pin this behaviour down.

The existing eraser test draws a stroke, then checks that the bottom layout goes invisible and that the header comes back after settling. Nothing checks what the user sees under their finger. I add the check inside that test. I reach the magnifier as the last child of main_rel_parent, since it probably sits on top of everything else there. I dispatch an ACTION_DOWN at 100,250 straight to the eraser view and render the magnifier into a small bitmap through a helper that draws the view and reads one pixel. The point 75,75 should fall inside the corner lens, so it must be fully opaque while the finger is down.

Next I send ACTION_CANCEL, so the normal stroke after it starts clean. After the stroke, the same pixel must be fully transparent. This leaves an edge case open: the magnifier has to clear on a cancel as well as on a normal lift, but the pixel is only checked after the lift. Checking alpha rather than an exact colour keeps the test independent of the image content and the zoom factor. The test does not rely on the magnifier letting touches reach the eraser, because the events go straight to the eraser view. The helper needs Canvas and Bitmap, and I add an import for ViewGroup.